Deleting a template whose file name has Chinese or other non-ASCII characters fails when the delete request is a form POST. The servlet mangles the name, so it cannot find the file. Deletion should work for such names whether the request arrives as GET or POST.

Today DeleteTemplateFileServlet calls request.setCharacterEncoding("UTF-8") and then always rebuilds the "file" parameter by taking its ISO-8859-1 bytes and decoding them as UTF-8. That repair fits a GET. The container probably decodes the query string as ISO-8859-1 whatever setCharacterEncoding says, so the bytes need to be turned back into UTF-8. A POST form body, though, is already decoded as UTF-8 because of that call. Re-encoding it as ISO-8859-1 loses every character outside Latin-1, so the name that is used to build the path under exeDir/template/ no longer matches the file.

I could drop the re-decode altogether or set the connector's URI encoding, but that is server configuration and would break GET callers that rely on the current behaviour. So I only apply the conversion when request.getMethod() is "GET". A test should delete a non-ASCII template file by both GET and POST and check that the file is gone each time.